Several page builders and page classes use meaningless names for parameters and fields, such as `str`, `i` and `subtitle3`. This makes them hard to read and review. In the section list builder, a value set through `setSubtitle` actually ends up as the page's location, and the field name hides that. The ask is to give these parameters and fields descriptive names without changing behaviour, so readers can see what each setter stores and where it goes.

In SectionListBuilder, `setSubtitle` stores its argument in a private field called `subtitle3`, and `build()` writes that field to the page's `location`, not `subtitle`. The KDoc already admits this mismatch. I'm renaming the field to `locationText` so its name matches where it lands. The public `setSubtitle` name stays, because callers probably depend on it. Its parameter becomes `subtitle`. `setCategories(str)` and `setTitles(i)` get parameters named after what they hold. In Kotlin that makes the parameter shadow the property, so the assignments need `this.` to write the field. `setIds` and `setItems` already follow that pattern. If I forgot the `this.` for categories, the parameter would be a `val` and the assignment would fail to compile, so shadowing can't turn into a silent self-assignment here. The null-to-empty-list fallbacks stay as they are.

The same cleanup applies to ChatPage and ChatPageBuilder in Java: `setConversationId` and `setOpponentId` take `str` today, and they already assign through `this.`, so renaming the parameters is purely cosmetic. Other builders with similar names probably need the same pass. None of this changes behaviour. A test should check that `setSubtitle` still fills `location`, that `setTitles` fills `exhibitorIds`, that `setCategories` fills `poiIds`, and that null lists become empty.